When the consumption fragment opens before bolt-on suggestions have loaded, it picks up null lists from its arguments and replaces its own empty lists with them. Later code that expects lists then fails. Suggestions that are not yet loaded should leave the fragment's empty lists in place. Those lists still get cleared on a service switch.

Today onCreateView reads the arguments only when the bundle contains the "boltons_home_page" key. Under that check it assigns both mSuggestedHomePageBoltOns and mSuggestedDetailsPageBoltOns. newInstance probably always stores both keys, even when the suggestions have not loaded yet, so the key is present but its value is null. The containsKey check passes, and the fields, which start out as empty lists, become null. Code that later iterates over them or clears them on a service switch would then probably fail.

I'm changing the check to test whether getParcelableArrayList("boltons_home_page") returns non-null. I'm not adding null checks at every place the lists are used. The details-page list stays under the same home-page check, which assumes newInstance fills both lists or neither. That assumption still needs a look in newInstance. A test should build the fragment with null lists and assert that both fields remain empty lists rather than null. A second case should pass real lists and confirm they are read.